On the event detail screen, the participant list can stay hidden even when the event has participants and the config allows showing them. Once it has been hidden, later updates never bring it back. Separately, leaving the screen and returning can leave stale or duplicate observers firing on a destroyed view. The list should show or hide correctly on every update, and the screen should update cleanly across view recreation.

Today the fragment observes both the main event LiveData and the "participant" LiveData with `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated (back stack, navigation), the old observers stay registered. New ones are added on top, and callbacks can run `requireView()` against the wrong or missing view. Switching both observers to `viewLifecycleOwner` ties them to the view's life, so they detach when the view goes away. I'm not moving the registration to another callback, just changing the owner.

In `updateUi`, `participants_list` is set to GONE when the module config or event config turns participants off, or when the participant list is empty. Nothing ever sets it back to VISIBLE. Because the "participant" stream re-runs `updateUi`, a first pass with no participants hides the list for good. Adding an else branch that sets VISIBLE fixes this. A test should pin down that an empty event followed by one with participants ends with the list visible, and that the flags still hide it.